The camel's right-click interaction handler declares locals it never reads: the held item stack, the x/y/z position and an `entity` alias. They add noise and compiler warnings without affecting behaviour. Clean them up so the handler is easier to read, with interaction behaviour unchanged.

In `func_184645_a` the camel fetches the held stack with `func_184586_b(hand)`. It also reads its coordinates through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, and aliases `this` as `entity`. None of these values is used afterwards. The method calls super, discards that result, mounts the player via `func_184220_m(this)` and returns `retval`, which is always true. I am deleting just those dead locals. The super call, the mount and the always-true return stay exactly as they are, so any right-click still seats the player whatever they hold.

The getters look like plain reads, so dropping them probably has no side effect, but that is worth a quick check. Once `ItemStack` is no longer used here, its import may become unused and should be checked too. `Entity` may still be needed elsewhere in the class. A test should confirm that interacting still mounts the player and returns true.